The meeting settings list of banned or muted participants shows each person by their raw account id, such as "bob", rather than by their name. Hosts cannot easily tell who they muted. The row should show the person's display name, e.g. "Bob Ray", when one is known.

Today the muted-list row in meeting settings fills meeting_item_banned_name with the bare user id, and the test pins exactly that by expecting "bob". The app server fixture already keeps a persons map keyed by id, holding JSON records with a "name" field, so the display name can probably come from that profile data rather than the id. The adapter that binds the row needs to look the person up and use their name. I would reuse the existing person lookup instead of adding a second name cache.

In the test I give bob a persons entry whose name is "Bob Ray" when setting up the meeting, then expect that text in the first row. Cancelling the mute from the row should still empty the list and leave room.muted empty. An open question is what the row shows when someone has no profile or no name. Falling back to the id seems sensible, but I should check how the lookup behaves in that case.